In the audio capture widget, getting a recording's duration text leaks the media metadata retriever whenever something fails. That happens with a bad path or an unreadable file. The retriever should always be freed, and the method should still return displayable text such as "0:00:00" on failure.

Right now getDurationText creates a MediaMetadataRetriever inside the try block. It calls setDataSource and extractMetadata, then calls release() before formatting the result. If setDataSource throws, control jumps to the catch. The catch prints the stack trace and returns "0:00:00", but release() is never reached, so the native retriever stays allocated. The success path does release.

I'm moving construction of the retriever above the try so the reference is visible to a finally block, and putting release() in that finally so it runs on every path. release() can itself throw, so I wrap it in its own try/catch. That keeps a failed release from hiding the returned value or the fallback string. The method's contract stays the same: always return formatted text. A test should give it an invalid path and check that it returns "0:00:00". It should also check that a valid file still formats its duration correctly.